The class exposes a cluster of static helpers beside its instance methods for calling back into JavaScript and clearing plugins. They take the manager as a parameter plus an integer mask, and some mask bits silently override what the caller passed. One variant even takes an unused extra argument. This makes the public surface confusing and easy to misuse: a caller can pass removeAfter=false and still get true. The class should offer only the plain instance methods, with no mask-driven static variants.

Today the class has instance methods callJavascript(callbackId, params, success, removeAfter, debug), a four-argument overload that passes debug as false, and clearPlugins(destroy). Around them sit static wrappers. One plain static callJavascript forwards to the instance. Several mask-taking variants (callJavascript, callJavascriptWithDefaults, and two callJavascript$default overloads, one with an Object parameter it ignores) all end in a routine where mask bit 8 forces removeAfter to true and bit 16 forces debug to false. clearPlugins$default similarly forces destroy to true when bit 1 is set. The names are unclear, and the mask semantics are the real hazard, because explicit arguments are quietly discarded.

I am removing all of these static helpers rather than renaming them or documenting the mask better. Every one of them reduces to a single call on the instance. A caller who wants removeAfter true or debug false can just pass those values, and the existing four-argument overload already covers the common debug-false case. Keeping a bitmask API alongside explicit booleans only adds a second, less readable way to say the same thing. I am leaving the instance methods and the callback-id formatting helper untouched.

The main risk is external callers. Nothing else in the project changes alongside this, which probably means no code in the project calls these statics, but I still need to search for any reference, including reflection or script-side bindings, before deleting. There is no new behaviour to test. What a test should pin down is that the instance callJavascript honours removeAfter and debug exactly as passed, and that clearPlugins(destroy) posts its task with the given flag.